Two slab stacks that differ only in the vertical-slab flag are supposed to be treated as the same item so they can merge. Right now this only works when every other component value is the very same object in both stacks. If a stack carries, say, a custom name that is equal in content but a separate instance, the check fails and the stacks will not merge. Component values should be compared by content, so equal-but-distinct values still count as matching. There should also be a test covering the flag present on one side, on both sides, and a real mismatch.

SlabHelper.shouldIgnoreVerticalSlabComponent first checks whether either map has SLAB_VERTICAL. It then requires the size difference to be 0 when both maps have the flag and 1 when only one does. Last, it walks every component in `components`, skips SLAB_VERTICAL, and requires each other type to be present in `originalComponents` with a value that passes `==` against `component.value()`. That last check is the bug. `==` is reference identity, so two equal strings, records or other value objects that were built separately count as different. This probably happens whenever a stack is copied, decoded or rebuilt, which is exactly when the merge matters.

The fix is to compare with `component.value().equals(originalComponents.get(component.type()))`. The receiver is the value from `components`, which the stream yields, so I assume it is non-null and the lookup may safely return anything. `Objects.equals` would also work, but calling equals on the known value is enough. I'm leaving the size rule and the skip of SLAB_VERTICAL alone. I'm also updating the comment to say the values must be equal, not just present.

The test needs values that are equal but not identical. I'll declare a String component type, NAME, in the test through `DataComponentType.builder()`. Then I'll build maps whose value is "a" on one side and `new String("a")` on the other. I'll cover three cases. The flag on one side only should return true, which exercises the size difference of 1. The flag on both sides, with true against false, should return true, which exercises the size difference of 0 and shows the flag's own value is ignored. Differing names, "a" against "b", should return false, so the check doesn't become too permissive.